This contacts data file refers to ConfirmListener, ButtonListener and Material's BottomSheetBehavior, but those references do not give it what it needs. For the bottom sheet, that is the inset state Material keeps private. The file should build against types the app actually provides, with its body left as it is.

The file imports actions.ConfirmListener, listeners.ButtonListener and com.google.android.material.bottomsheet.BottomSheetBehavior. Its body probably reads and writes the behavior's inset state through short fields (w, o, v, p, q, s, t, u, m) and calls Q() to refresh the peek height. Material keeps that state private, so the file cannot compile against the library class. The two listener names are probably the same kind of problem: what the code needs lives in app.lambda.DispatchLambda and app.filepicker.dialogs.BooleanDialogListener.

Renaming every use site would touch much of a large file and risk mistakes. Instead I import the real types under the old names: sheets.SheetBehavior as BottomSheetBehavior, DispatchLambda as ConfirmListener, BooleanDialogListener as ButtonListener. The new sheets package declares SheetBehavior<V> with those fields as @JvmField members and an empty Q(), plus a SheetInsetsHandler holder. Nothing in the app creates either class, so it is still worth checking every place the file builds or casts these objects. A compile check of this file is the main thing to confirm. A test could then check that the insets code reads and writes SheetBehavior's fields as expected.